The adapter and several feed providers call list helpers through in-house wrapper classes that copy functions the Kotlin standard library already provides. Drop these duplicates and use the standard library's collection utilities directly, so there is one source of behavior and less code to keep in step.

In DiffItemAdapter, when a new list arrives, the old side of the diff comes from a snapshot of this.items taken with CollectionUtils.toList. That snapshot is passed to ListDiffCallback, and the diff is computed on a background scheduler. The only thing this file needs from the wrapper is toList, and CollectionsKt.toList does the same job. So the fix here is to change the import and that one call. Sibling files are being moved at the same time. GroupedItemsProvider, ItemsInCategory and HomeFeedMapper drop ListBuilder, CollectionSizes and SequenceUtils in favor of CollectionsKt and SequencesKt. The call sites are swapped one for one rather than reworked into hand-written loops.

The important condition is that toList still returns a copy, separate from the live items list. If it did not, later edits to items could change the diff while it runs in the background. A test should confirm that mutating items after a diff starts does not change the currentList the diff used. It is probably also worth checking that the old wrapper classes have no remaining callers once every file has moved over.